Two adapters render contacts the same way: the contact-select list and the circle-info member list. Both show a row with the avatar, nickname, phone number and a delete button. Today each adapter has its own copy of the row inflation, holder setup and delete-click handling. The only differences are which list the member is removed from and whether the delete button is visible. Any fix to how a member row looks or behaves has to be made twice, and the copies can drift apart. I want one shared row implementation that both lists use, with the on-screen behaviour unchanged.

Right now ContactsSelectAdapter.getView inflates item_contacts_select, fills a ViewHolder, and calls the static bindUser helper to set the nickname, the "手机：" phone text (empty when the mobile is null) and the head image. Its delete click removes the user from list, calls notifyDataSetChanged and posts a ViewMessage with VIEWEVENT_EDITDELETEGROUP. CircleInfoAdapter.getView repeats the inflation and holder code, importing ContactsSelectAdapter.ViewHolder to do so, and already reuses bindUser. It also sets the delete button's visibility from eidit and copies the click listener, except that it removes from templist. So only the nickname, phone and head binding is shared, and the larger part is still duplicated.

I'll replace bindUser with one static method on ContactsSelectAdapter that builds the whole row. It takes the context, the convertView, the user, the list to remove from and the adapter to notify. Passing the list and adapter as parameters covers the real difference: list versus templist. It also keeps the shared code free of any one adapter's fields. I'm keeping visibility out of the helper. ContactsSelectAdapter never sets it, so CircleInfoAdapter can set it on the returned row by looking up R.id.icsdelete. I'm not adding a flag parameter just for one caller. CircleInfoAdapter then drops its ViewHolder, ImageView, TextView and event-bus imports.

Recycled rows need attention. The shared method must rebind the text, head and click listener every time, and CircleInfoAdapter must set visibility on every call so a reused row does not keep a stale state. CircleInfoAdapter displays shown() but removes from templist, and I'm keeping that as it is. A test should check that tapping delete in each adapter removes the user from the correct backing list, refreshes that adapter and posts the event with the same user. It should also check that the delete button hides when eidit is false, and that a null mobile yields empty phone text.